The layer list adapter used by the compare-maps screen does not build. It refers to members that do not exist under the names it uses: the hidden-layer set on the app specifics, the bulk-download flag on a layer entry, and the child and group view holder classes and their view fields. The compare-maps layer list also refers to its adapter by a name that nothing defines. The adapter should build against the real APIs and keep its current behaviour: icon choice, row recycling and group titles. Side-by-side layer comparison depends on this list.

The adapter takes the hidden set once, at construction, from MapAppSpecificsProvider.getSpecifics(ctx). getLayerIcon combines layerInfo's bulk-download flag with isHidden(layerInfo). A bulk layer that is not hidden gets the -1 sentinel, meaning no icon, and a hidden layer gets marker_p. getChildView and getGroupView inflate rows, keep a LayerTreeAdapter holder in the view tag, and fill the label, the settings button and the icon from it. None of that logic is wrong. The trouble is that several external names it uses are out of step with what the project offers.

The specifics object exposes restrictedLayerClassNames() rather than a hiddenIds property. LayerDatabase.LayerInfo has bulkDownload, not isBulkDownload. LayerTreeAdapter's holders are ChildViewHolder and GroupViewHolder. Their fields are layerLabelCTV, actionButton, iconLayerTypeIV and textView, not checkedText, button, icon and label. I'll rename each use to the real member and leave the private field name hiddenIds alone, so isHidden and the rest of the class keep reading the same way. I still need to check that restrictedLayerClassNames() returns a collection isHidden can test against, and that the constructor comment about a live set still holds for it. If the call builds a new set each time, that comment becomes a promise the code can't keep.

The compare-maps LayerListFragment declares its adapter as LayerAdapter, and no such type exists. I could edit the fragment to say ExpandableLayersListAdapter. But the fragment already leans on aliases: it imports LayerDatabase as LayerRegistry, and LayerListData now carries an ExpandableData alias for the same screen. A top-level typealias LayerAdapter = ExpandableLayersListAdapter in this file fits that pattern and touches neither the fragment nor anything else. Renaming the class itself is out of the question, because it is open and probably has subclasses or other callers that would all break.

The behaviour to keep is in the recycling paths. The icon's visibility has to be set on every bind, because a recycled row may have hidden it for an earlier layer, and I keep that reset intact on the renamed field. The cast on convertView.tag now targets ChildViewHolder and GroupViewHolder. That is only correct if every place that stores a holder in these layouts stores the new types, so I should search for any leftover use of the old names. The group row is still inflated with a null parent, and I leave that as it is.

Beyond this file, the neighbouring sources need the same treatment. The fragment moves to layerId, getSrid() and getInstance. MapImporter switches to onActivityResult, startImport and getMapsforgeDir. The menu dialog uses setLabel and getPaintText. CompareMapsActivity is new and supplies getMapView(), which the fragment calls. None of those edits belong in this file, but the feature builds only once all of them line up.

A test should pin down getLayerIcon. A bulk-download layer that is not hidden returns -1. A hidden layer returns marker_p even when it is bulk. A layer that is neither bulk nor hidden should keep whatever icon it gets today. A view test should bind a child row with an icon, rebind the same recycled view to a layer whose icon is -1 and check it is GONE, then rebind again and check it is VISIBLE with the right resource. It should also confirm that group and child labels show formatTitle and getGroup. Finally, a compile check of LayerListFragment against the LayerAdapter alias covers the missing-type failure.